The settings screen code is hard to read and maintain. It reaches into internal classes of the ads library to read the rewarded-ad reward amount, casts and wraps their unclearly named objects, and catches remote-call exceptions just to get one number. It also relies on Java-style getters and on helpers whose names say nothing about what they do. I want the screen to keep working exactly as it does now, but to read its state through the app's own consent, billing and preference APIs with clear names. That way it no longer depends on unstable library internals.

Right now onCreatePreferences builds the "watch ad" title by casting Owner.rewardedAd.value to an internal ads-library type bd. It then pulls a nested object out through a.i() and wraps it in Pt(remoteItem, 11). It catches RemoteException and logs it through m1.i_2.k, and falls back to a default item w1.b_2.p. Only after all that does it call g() for the count. None of those names explain themselves, and all of them are internal library types that can change under us at any time. The rest of the fragment has the same problem on a smaller scale. It calls SharedApp.getSharedApplication(), AppUtils.getPreferences() and AppUtils.getSavedPreviewSize() as getters. It wires every preference to a SettingsPreferenceListener indexed by an int. It launches coroutines by passing task objects with a trailing null as the block.

The app already has a ConsentManager that owns the consent information and a consent status flow. I would rather read the reward amount from that flow, as consentStatusFlow.value?.rewardItem?.amount ?: 0, than keep any internal ads class in this file. A missing status, a missing reward item, or a missing amount all give 0. That matches the existing comment that the count stays 0 when no rewarded ad is loaded. The one behaviour I cannot carry over literally is the old default item's g() after a RemoteException or a missing remote item, because its value is unclear. After this, remote failures are ConsentManager's concern, and the title should fall back to 0. The consent check for the privacy item becomes ConsentManager.consentInformation.getConsentStatus() == 3, and it still hides the item unless the status equals 3.

The getters turn into Kotlin properties: SharedApp.sharedApplication, AppUtils.preferences and AppUtils.savedPreviewSize. The listener and callback classes get descriptive names, PreferenceClickHandler and DispatchFunction, and keep their integer selectors, so the dispatch per preference does not change. The coroutine launches become ordinary lambdas that call suspend functions. Inside those lambdas `this` is the CoroutineScope, so I have to pass this@SettingsFragment explicitly. They stay on lifecycleScope, so they are still cancelled with the fragment.

For the purchase state, PurposeIds becomes PurchaseState. The flag is persisted through Act_Main.sharedPrefs.value instead of Act_Main.pref, which matches the typed lazy that Act_Main now exposes. The companion's lazyPrefs goes from an untyped Lazy<*> built by AppUtils.createSafeLazy(LazyInitializer(2)) to a Lazy<SharedPreferences> over PreferenceManager.getDefaultSharedPreferences. That is the same source Act_Main uses, so both name the same default preferences file. AppUtils probably reads preferences through this companion, so I need to check its accessor and keep the two in agreement.

Other edge cases stay where they are. The preview-size index is still clamped with coerceAtMost(sizes.size - 1), and a missing JSON string still parses as "[]". Some existing quirks stay as they are, and I am not touching them: purchasePref is looked up twice, and findPreference("shareCategory") is called with its result discarded. Removing unused imports like RemoteException and the ads internals is part of the goal, though the compiler will not flag anything I miss.

A test should pin down a few things. The watch-ad title is formatted with 0 when the consent flow holds null or has no reward item, and with the amount when one is present. The privacy item is visible only at consent status 3. The preview-size index is clamped to the last entry. updatePurchaseState writes "PURCHASED_VERSION" to the shared preferences and toggles purchasePref and the watch-ad item as before. lazyPrefs resolves to the default shared preferences.